The page size for video listings is hard-coded as 18 at every call site: search, category lists and related videos. Changing how many videos load per page means hunting down each literal. The page size should be defined once, so every paged request stays consistent and is easy to adjust.

SearchVideoFragment passes a bare 18 as the page size in two places. One is UpdateVideoAdapter, which pages through results for the current keyword and category. The other is the query-submit path, which resets lastPage to -1 and starts a fresh searchVideo. ListVideoFragment and VideoView do the same with requestVideoByCategory and searchVideoRelated. Because the number is duplicated, one screen could drift out of step with another, and any pagination arithmetic that assumes the same page size would break.

I will reference AppController.LIMIT_ITEM at every call site rather than add a per-fragment constant. AppController already owns the request methods, so one shared value belongs there, and I need to confirm it is declared with the value 18 so behaviour does not change. I will also drop the "Flag 0" comment in Encrypt by writing Base64.DEFAULT directly. A test should check that search, category and related requests all send the same limit.